The exam certificate fragment is hard to read and maintain. It reads its launch arguments through a bare field, checks whether it is attached and gets its context and strings through short, unexplained method names, and finds its child views through a helper local to the project. Anyone touching the screen must first work out what these calls mean. The fragment should use the standard Fragment calls and the shared view-binding lookup, as other classes are starting to. Behaviour must not change: same defaults, same view checks, same toast and the same certificate layout.

Today onCreate reads its Bundle from `this.y`. If the Bundle is present it takes TIME_SUBMIT (default 0L) and the other values. Without it, the defaults stay: no submit time, level 1 and exam ID -1. onViewCreated then walks roughly forty child IDs, from btn_answer to txt_title_exam, through `ViewFinder.findChildViewById`, and breaks out of the `missingView` block at the first null. After that, everything under `showResult` is gated on `M()`. The context comes from `o0()` for the stroke and rounded drawables, the `QuestionDB.Companion.findJsonObject` lookup and the `dpToPx` sizing of relativeLRW and relativeScore12. The failure toast takes its text from `L(R.string.something_wrong)`.

None of these names says what it does, and that is the whole problem. `y` appears to be the arguments field. `M()` appears to answer whether the fragment is attached. `o0()` appears to return a non-null context. `L` appears to resolve a string resource. I want to confirm each of these against the Fragment API that BaseFragment inherits before I replace them. Reading the Bundle straight from a field also skips the public accessor that every other fragment should be using.

I'll map them one to one: `getArguments()`, `isAdded()`, `requireContext()` and `getString()`. For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById` in place of the local `ViewFinder`. It has the same contract, returning the child or null, so each `break missingView` stays where it is. The code invites a bigger rework, such as inflating a generated binding class instead of the hand-built lookup chain. I'm not doing that now, because it would change how a missing view is reported and it is a separate decision. The ads banner is moving the same way with these same view-binding lookups plus ContextCompat and Intrinsics, so this keeps the two consistent.

Edge cases. `requireContext()` throws when the fragment is detached. Every `requireContext()` call I'm touching sits inside an `isAdded()` branch, and the toast keeps its own second `isAdded()` check, so a detached fragment still shows nothing instead of crashing. The `context` and `context1` locals are still captured once and reused, just as before. If arguments are absent, `getArguments()` returns null and the defaults stay, as they do now. If some layout lacks one of the IDs, the chain still stops at that first gap.

Beyond this file, the `views.ViewFinder` import goes. Whether `ViewFinder` is still used elsewhere needs a look before anyone deletes it. The module needs the androidx viewbinding artifact on its classpath, which the ads banner also now relies on. I also need to check that `getString` isn't shadowed by a same-named helper in BaseFragment with different behaviour.

A test should pin down a few things. A fragment created with no Bundle keeps time 0 and shows "..." for the dates. A fragment with TIME_SUBMIT set passes it through. The written-score row switches between the 100dp and 150.8dp heights depending on whether writeTotal is zero. When the exam data can't be loaded while the fragment is attached, the something_wrong toast appears. When it is detached, nothing runs and nothing throws. A layout missing one of the IDs should still end in the same missing-view path as before.